PlusFragment's screen-loading task no longer lines up with the names its parent classes and helpers use. It still calls the old progress, sign-out source and screen position names, so it is out of step with DashboardFragment and probably does not build. It needs to match again, and the Plus tab must keep loading and handling errors 103 and 104 as it does today.

The task in PlusFragment hides progress in onFailure2 with showProgress(false). It passes getSignOutSource() to AccountUtil.removeAccountAndLogout on error 104 and on the blocked-user path for 103. Its background call passes screenPosition to getComplexScreen. DashboardFragment's own task already calls showProgressRow(false), and that class is being moved onto the renamed adapter, activity and task callbacks. So the mismatch is in naming, and the fix is to use the current names: showProgressRow, getContentType and pageNumber. I don't want to add compatibility aliases in the base class, because that would keep two names for one concept.

The control flow must not change. Error 104 still signs out and then throws SecurityException. Error 103 still signs out, refreshes and shows the youre_blocked message. The saved-screen shortcut in the background call stays as it is. I still need to check two things: that getContentType gives removeAccountAndLogout the same value getSignOutSource gave, and that pageNumber holds the same index screenPosition held. A test should confirm the build passes, that a 104 response logs out with the expected source and then throws, and that the request carries the correct page and a lowercased page name.